Alert and click listeners for the banking app's dialogs are scattered across loosely named packages (dialogs, dismissal, confirmation, handlers), and several classes do overlapping work under different names. The error alerts built in ErrorAlertFactory still depend on the old dialogs listener. We want these callers moved onto the consolidated, consistently named alert-button listener so there is one place to look for alert button handling, with no change to how any error dialog behaves.

ErrorAlertFactory builds three kinds of error alert. Two of them create a SimpleAlertFragment through the builder, make one AlertButtonListener, and attach that same instance to both the left and right buttons. The third comes from AlertFragmentFactory.displayAlert and only gets a right-button listener. Each passes an integer to the listener: 20, 19 and 18 respectively, which a comment notes differs per dialog kind. The only problem is where the listener lives. The dialogs.AlertButtonListener class is being folded into the alert.buttons package under a clearer name, and SavedCardsFragment is moving its plain dismiss listener onto the same class. So this file has to follow, or it won't compile once the old class is gone.

I'll make this a strict rename here. I won't use the chance to restructure how the factory wires listeners. The integers 20, 19 and 18 must stay exactly as they are, because they probably select the action the shared listener performs. The shared-instance pattern for left and right buttons stays too, as does the dismiss listener hookup for activities that implement SimpleAlertFragment.DismissListener. The comment that names the listener class should be updated so it doesn't point at a class that no longer exists.

Beyond this file, every other user of the old import needs the same switch, and I still need to check that the new class keeps the constructor shape of taking the alert and an int. A test should show the same thing for all three alert kinds. It should check that tapping the buttons dismisses the dialog, or takes the same action, just as it did before.